Several accessors carry a stray "2" suffix: the remote-config feature block is read as feature2, and there are getLoginNumber2 and getDownloadingList2. The names are confusing and suggest that a second variant exists. They should use the plain names, and behaviour should stay the same.

StorageReminderManager reads RemoteConfigManager.getInstance().feature2 in three places: the reminderDelay getter, the threshold getter and getThresholdText(). From there it reads freeUpSpaceReminder and falls back to DEFAULT_REMINDER_DELAY or DEFAULT_THRESHOLD when that is null. The suffix carries no meaning, so I am renaming the accessor to feature. That means all its callers move in the same change, not behind a deprecated alias. A second name for the same thing is exactly the confusion I want to remove. Java callers see the getter as getFeature() rather than getFeature2().

Here I only swap the property name. The null-safe chain and the defaults stay exactly as they are. The other callers change the same way: DeeplinkManagerActivity, LoginTooltipController, NewsTabVisibilityController, HelpActivity and AppUtils, plus the getLoginNumber and getDownloadingList renames. The RemoteConfigManager declaration itself still needs a look. The build will catch any caller I miss. A test should confirm that the threshold and delay still fall back to their defaults when freeUpSpaceReminder is absent.